The timing and logging helpers that lambdas such as the doRemoveStarUser error action call live in a class named only `d.e.a.a.a`, with methods named `h`, `D0` and `J`. Nobody reading a call site can tell what it does. These call sites should go through a clearly named logging/formatting utility whose method names say what they do. Timing and logging behaviour should stay exactly as it is.

In RemoveStarUserErrorAction, invoke starts two timers. It makes a single `h` call that takes the logger `x.a.a.d`, the "Error! -> %s" format, the argument array, `startTime2` and the method label, then closes the outer `startTime` with `D0`. The constructor and the static initializer each close their own timer with `D0` under their `<init>` and `<clinit>` labels. What these helpers do is unclear from their names, so I'm pointing every call at `app.util.text.LogFormatter`. `D0` becomes `reportElapsed`, `h` becomes `invokeAndReportAlt`, and the `J` string concatenation used by the success action becomes `concatStringUserModel`.

I'm keeping the call shapes identical: same arguments, same order, same label strings. That way the logs and any downstream timing reports keep their keys. I considered inlining the log and elapsed-time logic at each site, but that would copy the same code across many lambdas, so one named utility is better. The comment saying the `h` call both logs and closes `startTime2` has to remain true, so `invokeAndReportAlt` must do both.

The same swap has to happen across every lambda class still calling `d.e.a.a.a`, in the other manager classes too, and I still need to check that `LogFormatter` really offers these exact signatures. A test should check that for each label, `reportElapsed` gives the same output as the old `D0`, and that the error path logs the formatted message and reports `startTime2` exactly once.